When the stock bar asks for a later page of posts, for example page 2 of a stock's posts, the server sometimes answers with no data at all. The presenter does not cope with that. It does not treat the answer as an empty page, so the list never learns that paging is over. A later page with no data should instead be handled as a page with zero items. It should still go to the list as an empty page and then end paging with the "no more" state. The first page's existing empty-state handling should stay as it is.

In StockBarPresenter, two places handle a list result the same way. If page is 1 and t.data is null or empty, the presenter calls view.showEmpty(). Otherwise it passes t.data straight to view.showStockBarList and calls view.showNoMore() when t.data.size is under 20. That 20 matches the page size requested in StockBarModel. For page 1 a null data is caught by the isNullOrEmpty check. For page 2 onward a null data reaches the else branch. Handing null to showStockBarList and then reading .size on it is probably where this breaks in Kotlin, so the view never gets told the list has ended.

The narrowest fix keeps the branch structure. In the else branch I turn t.data into an empty list with orEmpty() before passing it on, and I use the same orEmpty() value for the size check. A null later page then shows zero items and, because 0 < 20, it triggers showNoMore. I could add a separate null check that only calls showNoMore, but that would skip showStockBarList. Sending the empty list keeps the view's call order the same as for any short page. Both places share the same logic, so both need the change. Page 1 behaviour does not change.

The test builds a proxy StockBarView2 that records each method name and, when the first argument is a List, its size. It swaps the static stockBarApi field on HttpApiFactory through reflection for a proxy StockBarApi that returns Observable.just of an empty Result. The test then calls loadStockBarList("000001", "sh", 2, false) and idles the main looper. A finally block restores the real api. The test should pin the exact sequence "showStockBarList 0;showNoMore;". That checks the empty list is shown and paging ends, with no showEmpty.